The lazy properties in our service locator carry names that don't match what they build. Something called "apiService" builds a remote token data source, "storage" builds a config data source, "paymentRepository" holds a default backend URL repository, and "analyticsTracker" and "eventMapper" hold a billing mapper repository and an SDK info repository. Anyone wiring a new dependency or reading the graph has to check each lambda to learn what it is, and mismatches slip through easily. Please rename them to match their types, including the public accessor, which should become `defaultBackendUrlRepository`. Behaviour must not change.

Right now the locator builds its graph out of `lazy` blocks whose names look left over from some other design. `apiServiceLazy` makes a `RemoteSmartPayTokenDataSource`, `serializerLazy` a `LocalSmartPayTokenDataSource`, `storageLazy` a `ConfigDataSource`, `requestMapperLazy` a `SmartPayTokenMapper`, and `responseParserLazy` a `SignatureMapper`. `networkStateLazy` holds the single `TimeDataSource` that `SmartPayTokenRepository` and `TimeRepository` share. `dataSourceLazy` is in fact a `TimeRepository`, and `mapperLazy` is a `ConfigRepository`. It goes on the same way further down. `tokenProviderLazy` is the shared `DefaultBackendUrlDataSource`, `paymentRepositoryLazy` and `paymentRepository` give a `DefaultBackendUrlRepository`, `analyticsTrackerLazy` builds a `BillingMapperRepository` from `metricsLazy`, which is a `BillingMapper`, and `eventMapperLazy` builds a `SdkInfoRepository`. The wiring itself is correct. The names just mislead, so it is easy to pass the wrong `.value` into a constructor and not notice in review.

The fix is to name each lazy after the type it produces: `remoteSmartPayTokenDataSourceLazy`, `timeDataSourceLazy`, `configRepositoryLazy`, `defaultBackendUrlDataSourceLazy`, `billingMapperRepositoryLazy`, `billingMapperLazy`, `sdkInfoRepositoryLazy` and so on. Every place that reads one changes with it: the `SmartPayTokenRepository`, `TimeRepository`, `ConfigRepository`, `TimeCache` and `BillingMapperRepository` builders, `SmartPayTokenUseCase`, `PurchaseRepository`, `DefaultBackendUrlRepository`, the public repository getter, and the `BillingManager` argument list. I'll keep argument order and values exactly as they are. The first and fourth arguments to `BillingManager` stay the billing mapper repository and the SDK info repository, only under their true names. I'm leaving `repositoryLazy`, `cacheLazy`, `headersLazy` and `useCaseLazy` alone. They are vague but not wrong, and widening the scope makes review harder.

I considered bigger options, such as moving to a DI framework, or splitting the locator into per-feature modules where names would be shorter. Either one changes construction order and lifecycle, which is exactly what this task must not touch. I also thought about keeping `paymentRepository` as a deprecated alias. But the request asks for the public name to become `defaultBackendUrlRepository`, so I'll rename it outright. `paymentRepositoryLazy` and `eventMapperLazy` are public too, so any caller outside this class that uses the old names will stop compiling. I still need to search the project for `paymentRepository`, `paymentRepositoryLazy` and `eventMapperLazy` and update whatever turns up.

On ordering, `billingMapperRepositoryLazy` is declared after `billingManagerLazy`, which reads it. The existing comment explains why that works: lambdas run only on first read, and by then every `Lazy` object has been created. A rename doesn't change declaration order, so this still holds, and I'll leave the comment as it is. The same goes for the note above `sdkInfoRepositoryLazy` that `analyticsParams` must be set by init before first build. The comments about shared instances, one `TimeDataSource` and one `DefaultBackendUrlDataSource`, stay correct because each renamed lazy is still read from both places that need it.

One small cleanup: `billingMapperLazy` keeps its explicit `Lazy<BillingMapper>` type. It is declared after its reader and has no reason to change.

For tests, the behaviour worth pinning down is sharing. After the rename, the `TimeDataSource` handed to `SmartPayTokenRepository` should be the same instance `TimeRepository` gets, and `PurchaseRepository` and `DefaultBackendUrlRepository` should see the same `DefaultBackendUrlDataSource`. Reading `defaultBackendUrlRepository` twice should return the same object. Building `billingFeature` on a locator with a context set should succeed, which confirms the forward reference still resolves. Mostly, though, the compiler is what checks this change, and a project-wide build is the real test.